The order and message list screens set the "load more" footer state through explicit setter calls on the adapter helper. In Kotlin this reads as Java-style code, and the IDE probably flags it as a property-access warning. I want these screens to use Kotlin property syntax for the footer state, consistently across the activities, with no change to how paging or the footer behaves.

In `MyOrderActivity`, the result handler calls `helper!!.setTrailingLoadState(LoadState.NotLoading(...))` on every path. A null list ends paging. On page 1, the list is submitted, and paging ends if it holds fewer than 30 rows. On later pages, non-empty results are appended with the same 30-row check, and an empty page ends paging. `MyMessageActivity` does the same with `helper.setTrailingLoadState`. `trailingLoadState` is probably a Kotlin `var` on the helper, so the explicit setter is only a style issue, and I expect the IDE to warn about it. I'll switch each call to assign the property directly. I won't add a wrapper or restructure the branching, so the change stays purely mechanical.

The edge cases stay as they are: the null-list early return, the `< 30` threshold, and the empty-later-page end. I'm not fixing anything else in these handlers. Other activities that use the same helper still need a look so the style is consistent everywhere. A test should check that the end-of-list and not-ended footer states match the current behaviour for each branch: a short first page, a full first page, an empty later page, and a refresh in the message screen resetting the footer to not ended.